When a portfolio slot with an empty picture path is shown in the add-portfolio list, it can still display an image and react to taps left over from an earlier item. Empty slots should look blank and do nothing when tapped, so users don't see or act on the wrong picture.

In onBindViewHolder of PortfolioAddAdapter, when the picture at the given position has an empty path, the method simply returns. Because RecyclerView reuses holders, a holder that was bound earlier to a real picture still holds the Glide-loaded image in imgItemPortfolio. It also keeps the click listeners on imgItemPortfolio and imgItemRemovePortfolio. Those listeners probably refer to another item, so tapping an empty slot could open or remove the wrong picture.

Before returning, I reset the holder. I call Glide.with(mContext).clear on imgItemPortfolio so that any in-flight load stops and cannot land later. I also set the drawable to null and null out both click listeners. Setting the drawable alone is not enough, because a pending Glide request could still finish after it. The early return for an empty list stays as it is. A test should bind a holder to a real picture, rebind it to an empty-path item, and check that the image is gone and that taps on both views do nothing.